ArticleDetailUpdateEntity's hashCode and toString depend on outside helpers whose purpose is unclear: androidx.activity.e_2, app.article.detail.ToStringUtil and util.HashUtil. This makes the model class hard to read and ties a plain data holder to unrelated packages. Its sibling article entities are getting the same cleanup. The entity should compute its hash and build its string on its own, using only the standard library and the footnotes list hashing it already shares. Equal entities must still hash equally, hash values must not shift, and the toString text must stay exactly as it is.

Today hashCode mixes two styles. Some nullable fields, such as oldPriceFormatted, oldPricePrefix and priceReduction, are hashed inline: add the field's hash, using 0 for null, then multiply by 31. Most of the other string fields go through nested HashUtil.combine(field, acc, 31) calls. Title, imgUrl, imgLargeUrl, backgroundColor and shortDescription form a five-deep nest seeded with articleId.hashCode() * 31. The footnotes list goes through FilterHash.combineHash. toString starts its StringBuilder through e_2.a and ends by passing the builder, availableAt and ')' to ToStringUtil.finish.

The class comments already describe the inline steps as the 31-multiplier pattern. So HashUtil.combine(x, acc, 31) probably means (acc + (x == null ? 0 : x.hashCode())) * 31. I will spell that out at every call site, reading the nesting from the innermost seed outward so the field order stays title, imgUrl, imgLargeUrl, backgroundColor, shortDescription. The same holds for additionalInfoUrl after the two booleans, for priceFormatted, for the basePriceFormatted, salesUnit, priceBackgroundColor and priceFontColor run, and for topic and category near the end. availableAt is still added last with no multiply. I will not make a new shared helper. The point is to remove the indirection, and the inline form matches what the neighbouring fields and the sibling entities already do.

I will switch footnotes from FilterHash.combineHash to FilterHash.hash with the same arguments, as the other article entities do. I still need to confirm that FilterHash.hash exists and computes the same value. If it differs, every hash that involves footnotes changes. Its import of product.filter.FilterHash stays, while the e_2, ToStringUtil and HashUtil imports go away.

For toString, a plain new StringBuilder with the same opening text should match whatever e_2.a returned. Appending availableAt and then ')' and calling toString matches what the class comment says ToStringUtil.finish received. A null availableAt would print as "null" through append, as the comment says for the other fields. articleId.hashCode() and availableAt.hashCode() are still called directly, so null in either still throws just as it does now. Adding a null guard to constructor-checked fields such as title costs nothing and gives the same result when the value is non-null. Integer overflow just wraps, as before.

A few comments will be stale afterwards. One says the constructor-checked fields go through HashUtil.combine or FilterHash.combineHash. Another says footnotes is folded in through FilterHash.combineHash. Another says availableAt is handed to ToStringUtil.finish. These deserve a look so they do not describe helpers that are no longer used. The related files, ArticleUpdateEntity, ArticleDetailDbEntity and Article, drop their HashUtil imports too, so this file should follow that pattern closely.

Tests should compute hashCode for a fully populated entity and for one with every nullable field null. They should compare each result with a value worked out by hand from the 31 chain in field order, or with a value recorded before the change. They should check that two equal instances hash the same, and that changing any single field, footnotes included, usually changes the hash. For toString, they should check the exact string for a known instance, including the "ArticleDetailUpdateEntity(articleId=" prefix, the ", availableAt=" segment and the closing ')'.